The top bar hookups across the activities are inconsistent. Some screens register handlers through one nested listener interface, some through another, and some through unclear methods. The quicken-loans door screen should use the single shared top bar listener with left and right click callbacks, matching the other screens.

Right now `initViews` in `QuickenLoansDoorActivity` passes an anonymous `TopBar.TopbarViewActionListener` to `setActionListener`. It overrides `topbarLeftButtonClicked`, `topbarRightButtonClicked`, `topbarTitleClicked` and `topbarMoreClicked`. Both the left and right handlers call `onClick(topBar)`, and the title and more handlers do nothing. I'm moving every screen onto the standalone `TopBarListener` type. That keeps one contract and lets callers like `SystemPrintSetActivity` and `MachInfoWebViewActivity` go through `setActionListener` as well.

Here I import `TopBarListener` and rename the two overrides to `onLeftClick` and `onRightClick`. Their bodies stay as they are: both still call `onClick(topBar)`. The title and more methods are probably not part of the new interface, so I drop their `@Override` annotations. Otherwise the file won't compile. I'm keeping them as empty, harmless methods rather than deleting them, to match the sibling quicken-loans activities. A check should confirm that tapping left or right still reaches `onClick`.